Installing a CLI key pair fails silently. When the download from the presigned URL goes wrong, for example on an expired link or a network error, the user sees nothing. A non-success HTTP reply is also written to the certificate file as if it were the key, so the user can end up with a bad file and no warning. The HTTP client used for the download is also never closed. Failed downloads should be reported to the user and logged, with the underlying cause kept.

Right now the handler builds a CloseableHttpClient outside the try-with-resources, so only the response gets closed and the client leaks each time the handler runs. Inside the block it never looks at the status line. Whatever body comes back gets wrapped in MonitoredInpusStreamEntity and streamed into certFilename, and that includes an error page from S3 when the presigned URL is stale or denied. The IOException catch returns a Status with a null exception, and nothing else happens with it. The user gets no visible feedback, and the cause is thrown away.

My plan is to move the client into the same try-with-resources as the response so both get closed. Then I check the status code right after execute and treat anything outside 2xx as an IOException carrying the code. That sends HTTP failures and I/O failures down one path, instead of needing a second reporting branch. In the catch I attach ioe to the Status and hand it to StatusManager with SHOW | StatusManager.LOG, then still return it so callers that look at the return value keep working. I'm keeping the existing plugin id, code 404 and message text. I probably shouldn't redesign those now, though 404 is a bit misleading for a general failure.

A thrown status now stops the download before FileOutputStream opens certFilename, so a previously installed key isn't overwritten by an error body. An IOException partway through the write can still leave a partial file, and that's worth a follow-up look. A test should serve a 403 or 500 and check that the target file is left untouched and that an error status is returned and handled. It should also check that a 200 response still writes the file.